Our generated GraphQL operation classes, LeaveVideoCallRoomMutation among them, build their response adapters through an unclear internal helper, Adapters.d, in com.valsafen.android.internal.yj. Readers can't tell what that call does, and it ties the operations to an internal package. The operations should build their adapters with the Apollo runtime's standard API, with response parsing unchanged.

Right now LeaveVideoCallRoomMutation.adapter() returns Adapters.d(LeaveVideoCallRoomMutation_ResponseAdapter.Data). Its name gives no hint of its behaviour. From its use it probably wraps the generated Data adapter as an object adapter. Apollo's api package already ships the obj() extension for exactly this, and that is what the standard generated operations call. So I'll make adapter() return LeaveVideoCallRoomMutation_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the import of Adapters. I'm using obj() with no arguments rather than guessing at another helper or option. Before relying on that, I still need to confirm that Adapters.d doesn't add behaviour beyond the plain obj() wrapping.

The same replacement applies to the other operations that call Adapters.d. That includes MyChannelQuery, CommunityQuery, ApplicationConfigQuery, MeQuery, SetPasswordMutation, OwnedChannelQuery and NewMessageSubscription, and probably others besides. Any leftover caller would keep the dependency alive, so I'll search the project for more. A test should parse a sample leaveVideoCallRoom response into Data, check that the VideoCallRoom fragment fields come through, and write the result back to JSON.